HistoryFragment no longer matches the shared helpers it depends on. The dialog helper has been consolidated into a single builder with one factory and uniform field names for the dialog type and the OK-button listener. The date picker exposes a single show call, and the profile activity exposes the account identity under new field names. The history screen should pick up the account, open the start and end date pickers, and show its error dialogs exactly as before.

Right now HistoryFragment reads accountId and accountToken from its MyProfileActivity host, opens the start and end date pickers through show2 with index 0 or 1, and builds error dialogs with DialogProvider.createBuilder plus the dialogType and positiveClickListener fields. DialogProvider now has one entry point, create(Activity), and its builder holds type and listener. SubscribedPackagesFragment is moving from newBuilder with buttonListener to the same names, and PurchaseAdapter already uses them. So this fragment stops compiling, and the fix is to point it at the new names rather than keep old aliases alive. The activity fields I will read are probably username and registrationId, which should carry the same account id and token into accountId and accountToken. I still need to check MyProfileActivity to make sure these hold the same values and are not just similarly named. I also need to check that the date picker's show(…, int) keeps the same meaning for the 0 and 1 indices.

The behaviour should stay the same. The dialog is still only built when getActivity() is non-null. build() now returns null when the activity is finishing, so I need to confirm that showErrorDialog checks for null before calling show. The listener still dismisses errorDialog. A test should check that the history list loads with the account values from the activity. It should also check that tapping either date layout opens the picker with the right index. Finally, it should check that an error shows a red dialog whose OK button dismisses it.